When a section with a scrolling list comes into view, the items on screen are counted right away. When the user then starts scrolling that list, the same items are counted a second time, so view counts for recipes, ingredients, and news or playlist entries come out too high. This skews the analytics that feed into what gets shown and promoted. An item that is visible when its section enters should be counted once for that entry, whether or not the user scrolls afterwards. Items scrolled into view later should still be counted as they are now.

In AnalyticsEvent, counting happens in two places. A few functions count the items visible at the moment a section enters, each for its own content. One handles a single recipe at crrVisiblePosition. One handles a range of recipe models. One walks base, mixer or garnish ingredients, and one walks blog or playlist items. Separately, functions such as setRecipeCountFromRecyclerView attach an OnScrollListener. Each listener keeps its own local seenPositions list and countedItems tally inside its closure. The two sides share no state. On the first onScrolled, the listener finds the same visible items in a seenPositions list that is still empty, so it counts them again. That is the double count.

The listener's seenPositions is a local captured by the closure, so the entry functions cannot reach it. I don't want to drop the entry counting and leave everything to the listener. onScrolled only fires on a scroll, so items visible on a section the user never scrolls would never be counted. Instead I'll add a small handoff in the class, a HashMap keyed by the LinearLayoutManager. Each entry function stores the list of items it just counted. Every listener, at the start of onScrolled, removes its layout manager's entry and merges those items into seenPositions, skipping any already present. It then sets countedItems to seenPositions.size. The usual first-visible/last-visible logic runs after that and sees those items as already counted. I key by layout manager because both the entry functions and the listener setup already receive it. Removing the entry on read means it is consumed once per entry.

Each listener setup also clears the layout manager's key when it attaches. This drops a leftover from an earlier entry that was never scrolled, so a fresh listener doesn't inherit stale items. The catch is ordering. If a caller counts on entry and only afterwards attaches the listener, that clear wipes the fresh handoff and the double count comes back. I need to check the call sites; probably the listener is attached first, but I can't assume it.

Types need care. The recipe listeners keep seenPositions as a list of RecipeModel, so they filter the stored list with filterIsInstance<RecipeModel>. The ingredient and news listeners use lists of Any and take the items as they are. In the ingredient and news entry functions I collect into a list of Any inside the loop, adding the exact object whose id gets counted. That way the later contains check compares like with like, and it relies on the model types' equality the same way the existing seenPositions checks already do. For the recipe range I store a copied subList from firstVisibleItemPosition to lastVisibleItemPosition inclusive. A copy matters because a live view would break if recipeModels changes.

Some edge cases. The handoff is read only on a scroll, so an entry that is never scrolled stays in the map until the next listener setup clears it. That keeps a reference to the layout manager alive for that time, which is worth keeping in mind. When no token is present, no listener is attached, but the entry functions may still write to the map. Entry lists only ever hold items that were actually counted, because each store happens inside the same guard that did the counting. Several of the scroll listeners look at completely visible items, while some entry functions use partially visible ones. So an item counted on entry might only become completely visible on a later scroll, and the merge correctly treats it as already seen.

A test should enter a section with a few items visible and check they are counted once. It should then scroll slightly so the same items stay on screen and confirm no further counts. Scrolling to new items should count each new one exactly once. It should also cover re-entering a section after a previous entry that was never scrolled, and confirm the new listener doesn't treat the earlier items as seen. This should be checked for the recipe, ingredient, and news lists alike.